Clean up the leaderboard screens. Today profile pictures go through a wrapper layer with unclear helper names. Each leaderboard view loads its images in a slightly different way. The user-ranking header also assumes every leaderboard page includes the asking user's own ranking, but the server can leave that out. When a page comes back without one, the header logic should not break, and whatever the header already shows should stay. Opening your own ranking history from the header should also land on the back stack, so Back returns to the leaderboard. Image behaviour should stay as it is now.

The header in this fragment loads the profile picture through ImageLoader.start(...) with RequestOptionsFactory.defaultOptions(), guarded so that a null or empty URL makes no load and leaves the previous image in place. The ranking view holders and the rankings adapter use other wrapper calls for the same job. I want them all to call Glide directly: Glide.with(view).load(url).apply(...).into(view). Here a plain RequestOptions() takes the place of the default options. I should still check what defaultOptions() actually applied, so that nothing visible changes. I am keeping the empty-URL guard and its comment as they are. Adding a fallback placeholder would change what the user sees.

The real bug is the user ranking. The response's userRanking is nullable and defaults to null when the field is missing. Both the referral and the weekly callbacks pass response.userRanking straight to initializeUserRanking, which takes a non-null ranking. I am wrapping each call in response.userRanking?.let, so a page without a ranking skips the header update and keeps the previous state. This departs from the weekly comment, which says every weekly page, appended ones included, refreshes the header; a page with no ranking now simply does not. The assignments to userLeaderboardReferralRanking and userLeaderboardWeeklyRanking still store the raw value. Those fields probably have to be nullable, and anything that reads them needs a look so it handles null.

The history call near the end passes isMyRanking = true. The navigator's parameter is addToBackStack, as the reward-ranking fragment's call to showLeaderboardHistory uses it, so I am switching to addToBackStack = true. setBackState() still runs afterwards. The adapter's playersList widening from List<LeaderboardRanking> to List<LeaderboardItem> is probably needed because the response's rankings are LeaderboardItem. The fragment's adapter construction should be checked against that.

Tests should cover four things. First, a weekly or referral response with no userRanking must not crash, and the header must keep its earlier values. Second, a non-null userRanking must still fill the header. Third, an empty or null profile URL must start no image load. Fourth, Back after opening your own history must return to the leaderboard.